Every simple analytics event from the costs detailing screen reports its source as the literal text "javaClass" and not as the class that sent it. The same thing happens in the FAQ, settings, number-management, PIN and service screens. Analytics needs the real class name for each of these events so that events can be traced back to the screen that fired them.

In DetailingViewModel, the tab-selection handler stores the position in todayOrWeekPosition and sends costsMainUserToday, Week, Month or Period. The item-press handler sends the summary or calls events based on the stored tab. Every one of these calls passes the quoted string "javaClass" as the second argument to sendAnalyticalSimpleEvent. The author clearly meant the class reference, but the quotes turn it into a constant, so every event carries the same meaningless source label. I'll pass javaClass.simpleName instead. It is evaluated on the instance, so it gives the runtime class's simple name. I prefer this to hardcoding "DetailingViewModel" because the string would drift if the class were renamed. It also matches the intent the literal already signals.

The same mistake appears in many other view models and in ServiceMoreInfoFragment, so I'll fix them all together and search the project for any remaining "javaClass" literals. Event names and the conditions that trigger each event stay untouched. One caveat: if release builds shrink class names, the reported name may differ. That probably needs a look at the build config, but it doesn't change the fix. A test should select each tab and press each item, then verify that the analytics sender receives the expected event name with "DetailingViewModel" as the source, not "javaClass".